When the clothing type table is empty, tapping save on the clothes add/edit screen crashes the app, because there is no type to pick. Instead, saving should be refused with the usual "please fill in all required fields" message. That way a user who has not created any types yet is not thrown out.

Right now the save handler in ClothesAddActivity reads the type with binding.tvType.getSelectedItem().toString(). A Spinner returns null from getSelectedItem when it has no items. That happens whenever the type table is empty, so the toString call throws a NullPointerException and the activity crashes. The other fields are read from text views and never come back null. The handler then goes on to a required-field check, which probably produces the "请填写所有必填项" toast when a value is empty.

The simplest fix is to keep the selection as an Object and map null to an empty string. The existing required-field check then rejects the save on its own. I don't need a separate guard or a special message for this case. I'd rather not disable the save button, because that would leave the user with no hint about why nothing happens. A test should open ClothesAddActivity with an existing item while there are still no types, press tv_title_right, and assert that the latest toast is the required-fields text.